In the button's render code, the local flag recording whether the press tone is active is named `briefly`. The name does not say what it means, so the fill logic reads awkwardly. It should say that the button is currently pressed, and rendering must stay exactly as it is.

The render method computes a boolean from System.nanoTime() minus this.pressedAt, compared with PRESS_HOLD. That flag is true for a short window after a press, and while it is true the fill uses SUBTLE_PRESSED or SURFACE_PRESSED in place of the hover mix of rest and lifted. The comment just above already says "While held, the pressed tone replaces the hover mix", but the variable is called `briefly`. That describes how long the state lasts, not what it is, so a reader has to work out the connection.

I'm renaming it to `pressed`. This matches the comment and the PRESSED theme constants it chooses between. The variable is local, so the only other place to update is the ternary that sets `fill`. The comparison, the theme choices and the hover easing stay the same, so behaviour doesn't change and there is no new edge case. An existing render test, if there is one, should still pass unchanged. No new test is needed.